The PRO pages file reads unevenly. There is a stray double blank line before ProDemoCard. The long run of one-line demo card composables starts right after AcademicCatMascot, with no separation and no explanation. Tidy the layout so the file is easier to scan, without changing behaviour.

Right now ProAccessGate is followed by two blank lines before the ProDemoCard doc comment, where one would do. AcademicCatMascot then closes its brace and the one-line composables begin on the very next line: AccentDemoCard, AmbientGlow, BadgeDemoCard and the rest, each delegating to ProDemoCard with an Arabic title. A reader scrolling past the mascot has nothing to mark where its special tap-scaling logic ends and the trivial wrappers begin. The wrappers also carry no note saying they are all just titled cards.

I'll collapse the double blank line to a single one. Then I'll put a blank line and a short comment above the block of one-liners, saying these are the demo cards, sections and banners of the PRO pages, each a plain card with its title. I prefer one group comment to a KDoc on every wrapper, because per-function docs would repeat the same sentence dozens of times. Nothing compiles differently and no titles or signatures change, so there is no behaviour for a test to pin down.